The app's short self-dismissing message only works when it is requested from the UI thread. Some code, probably background work such as uploads or network callbacks, wants to report a short message from a worker thread, and there the toast can fail. It should be possible to ask for the message from any thread and still have it appear. The loading and confirm dialogs can stay UI-thread-only.

Right now showAutoDismiss calls Toast.makeText with the GlobalContext application context and shows it directly. The class comment says every call comes from the UI thread. Making a Toast on a thread without a prepared Looper throws. A worker thread that reaches this method would crash it or would show nothing. The dialogs need an activity, and their callers already run on the UI thread, so only the message method needs to work from other threads.

I'll check the current Looper against the main Looper. If they differ, I post a Runnable to a Handler on the main Looper that calls showAutoDismiss again, and return. That way there is one code path for showing the toast, and msg becomes final for the anonymous class. The posted message is delayed, not shown at once. A test should check that a call from a background thread produces the toast text once the main looper runs. The class comment also needs to change so it says the message may be requested from any thread.